The gallery folder picker dialog depends on helpers that are moving or going away. Its bottom-inset padding comes from an extension function, and its album list comes from a `queryAlbums` call. The dialog should get both behaviours from their shared homes, so there is one implementation of inset handling and one of album loading. Behaviour must not change: the sheet still pads above the navigation bar, and folders still load off the main thread.

Right now `NativeGalleryFolderDialog` calls `binding.root.applyBottomInsetPadding()`, the extension imported from the utils package. `loadFolders` runs `queryAlbums(mediaType)` inside `withContext(Dispatchers.IO)` and then hands the result to `adapter.submit` once back on the caller's dispatcher. The inset logic now lives on the `WindowInsetsHelper` object, and album querying belongs to `NativeGalleryRepository`. So I'll call `WindowInsetsHelper.applyBottomInsetPadding(binding.root)` and `NativeGalleryRepository.loadAlbums(activityContext, mediaType)`. I'm using the repository rather than keeping a local query so that other callers share one code path. The repository function needs a context, and `activityContext` is what the dialog already holds.

The IO wrapper stays as it is, and so does the comment about returning to the main dispatcher for `lifecycleScope`. Adapter updates still happen on main. I still need to check that `loadAlbums` returns the same element type `adapter.submit` expects. I also need to find every other place that used the old extension or `queryAlbums`, since they must move too. A test should confirm the dialog still shows folders for each `MediaType` and that the root keeps its bottom padding on devices with gesture or button navigation.